The ID card dialog has dead code that makes it harder to read. onCreate calls getArguments() and discards the result. The missing-gameUserInfo branch builds a DHPlatformGameUserInfo that nothing uses. The logger is called by its full package path instead of the short name. Please tidy these up without changing what the dialog does at runtime.

In VNIdcardDialog, onCreate calls getArguments() and throws the result away. That is a plain getter, so dropping the call changes nothing. In the request-building method, when CacheManager has no "gameUserInfo", the code logs an error and then creates a new DHPlatformGameUserInfo that is never assigned. dhUserInfo is not read after that check, so the object does no work. I will keep the Log.e call, remove the allocation, and reword the comment so it no longer mentions a fallback object. I will not add a real fallback here. EmailBandDialog does assign its fallback, but in this dialog nothing reads the value, so adding one would only change behaviour that I intend to keep.

Logging now uses the short Log.d and Log.e names instead of com.dh.logsdk.log.Log. EmailBandDialog gets the same treatment. That only compiles if com.dh.logsdk.log.Log is what Log refers to in each file. I still need to check the imports and make sure android.util.Log is not imported, or the one-argument calls would not compile. There is no behaviour to test beyond a clean build. A quick check should confirm that the URL still logs and that a missing gameUserInfo still logs the error.